Story-card code needs to know a card's status, for example that it is PENDING while its post is not yet published. The shared GraphQL model gives no typed way to read that field, so callers cannot tell pending cards from published ones.

The model class exposes typed enum accessors that each read a fixed integer key through getEnumValue with a fallback. Examples are the photos album API type with its DEFAULT_VALUE fallback and the feed story category under 50511102. Nothing reads the story card status. GraphQLStoryCardStoryInfo probably keeps that status under key 276611015, so I need an accessor on this shape for that key. I am reusing GraphQLDirectMessageThreadStatusEnum because the status value, PENDING included, already lives in that enum. I am not defining a new enum. I write the package path out in full instead of adding an import. That keeps the file's import block as it is, and it makes clear which enum is meant.

The edge case is a record with no value at that key, or one the client does not recognise. Either should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null or an exception. Callers at the story-card sites still need a look so they use the new accessor. A test should build a model carrying PENDING under that key and check that the accessor returns PENDING. A second test should check that a missing key gives the unset value.